The "my recommend" screen shows the wrong value as my recommend code. The share text I copy carries that same value. The server takes my user id as the recommend code, so anyone I invite who types the shown code gets nothing. The screen, the copied invitation text and the recommend web page should all use the user id.

Today MyRecommendActivity fills the code TextView from UserSession's recommendCode when the activity is created. The copy handler formats the invitation string with the same recommendCode, and a null there is written literally as "null". The server expects the user id as the recommend code, so what users see and share does not match what the server takes. RecommendWebActivity has the same mix-up: it builds its URL with userid=recommendCode, though the parameter is named userid.

The fix I want is to read UserSession.userId in all three places. I am not mapping or converting the value. I am not trying to keep recommendCode in step with userId either. Whether recommendCode is still needed anywhere else needs a look. The view is still set only once in onCreate, and a null id still prints "null"; I am leaving both alone. A test should check that the code view, the copied clipboard text and the web URL all hold the session's userId.